Nothing currently guarantees how the app reacts when the server rejects a session. When a request fails because the access token has expired, the app should fetch a fresh token once and resend the same request with it, so the user notices nothing. When the server says the login itself is no longer valid, the user should be logged out, every open screen closed, and the guide screen shown. Both behaviours need a regression test.

The account tests already drive real screens against the backend stub: they open the drawer, go into settings and check toasts and intents. Nothing exercises the two server error paths, though. On code 1002 the token should be renewed and the call replayed. On code 1000 the session should be dropped. A regression in either one would either strand the user with failed requests or leave them on screens behind a dead login. The settings reminder toggle (rl_alert) is a good trigger because it makes one authenticated call and shows a clear toast on success. I'll use it for both halves rather than adding a new screen.

For the expiry half, I plant a stale token with forceToken. I record the request count first, so only traffic from this click is inspected. Then I assert the first three requests in order: SetRemind carrying "expired", then Token_Get, then SetRemind carrying whatever token AuthManager now holds. Comparing against the live token avoids hardcoding what the stub issues. For the logout half, endLogins makes the stub reject the session. The test waits up to 3000 ms for ActivityUserGuid and asserts that both ActivityMain and ActivitySetting are finishing, not only the top one. It then checks that the stored login user is no longer the test mobile. I still need to confirm that forceToken, requests() with param(), and endLogins exist on AuthManager and BackendStub, and add them if not.